When a bonded Bluetooth device has no name, it should not appear in the reader selection dialog that the Mint reader setup flow shows. Its presence there should also not stop the user from choosing the real reader and connecting to it. Paired phones or accessories without a reported name are common, and the picker must only offer readers with a name. We want a regression test proving that an unnamed bonded device is left out of the list, that the MIURA reader is the only entry, and that picking it connects the reader.

Only the test file changes, so I take it that the production reader setup already skips devices whose name is null when it builds the picker. I don't want to assume that without checking, though. I need to look at how MintReaderSetup gathers bonded devices and builds the list items. It probably maps each device to its name, and a null name could either throw or add an empty row. The test should pin down the behaviour in either case.

To build the scenario, I'll make a nameless device with ShadowBluetoothDevice.newInstance and a made-up address. I'll put it first in a LinkedHashSet so that it comes before the devices the test setup already bonds. If the filtering is wrong, the bad entry then lands at index zero, and the existing chooseFirstReader helper would pick it. After that I'll merge in the adapter's current bonded devices and push the set back through the shadow's setBondedDevices. Keeping the existing bonded devices means the MIURA reader the rest of the suite depends on is still there.

The test runs checkMintStatus with a callback that records "connected". It then takes the ListAdapter from the latest AlertDialog and checks that it holds exactly one item equal to "MIURA 123456789". Next it calls chooseFirstReader and waits with AppRunner.waitUntil until the callback fires. Last, it checks that the connection manager reports the reader as connected. The count check catches a blank or null row, and the index check plus the connection check catch a selection offset that is wrong once entries are filtered. That offset bug is easy to introduce if the code maps a clicked position back to the original device list. I need new imports for BluetoothDevice, ListAdapter, ShadowBluetoothDevice, LinkedHashSet and Set.